The 12-hour alarm receiver can't work. The system instantiates it with no arguments, so its `lib` field is never assigned, and `onReceive` hits a null reference when it tries to report. The receiver also isn't public, so the system may fail to instantiate it at all. Periodic reporting should run reliably from the alarm.

Right now AlarmReceiver is package-private and holds an `IplLib lib` field. Its own comment admits nothing in the class assigns that field. When the alarm fires more than 2 hours after the last report time, `onReceive` calls `lib.reporter.identify` and `lib.reporter.flushReports`. A receiver created by the system from a broadcast never has `lib` set, so that path throws. The same method already reads `IplLib.instance.context` for the InstallInfoStore check, so the singleton is the real dependency anyway.

One option is a setter or static hand-off that fills in `lib`, but nothing guarantees it runs on the instance the system creates. So I'll drop the field and go through `IplLib.instance.reporter` directly. I'll update the doc to say `IplLib.instance` has to be initialised through `init3` before the alarm fires. I'll also make the class public so the framework can instantiate it. Anywhere that currently sets `lib` on this receiver needs a check, because that code will stop compiling.

A test should trigger `onReceive` on a freshly constructed receiver, with the singleton initialised and an old last-report time, and confirm that identify and flush happen without a null dereference.